Callers that read the first entry of a bean's modulation output info collection still cast the result to ModulationOutputInfo, though the collection should be typed. These redundant casts clutter the code and hide the element type. The reads should compile without casts while behaving exactly as before.

In the producer's modulation-output path, the code takes the first element of getModulationOutputInfos() with elementAt(0) and casts it to ModulationOutputInfo before reading its QamOutputInfo. The same cast appears in BackupMgr4Tm20, for both the source and the target element, and in QamOutInfoHandle, which uses get(0). The accessor probably returns a Vector parameterized with ModulationOutputInfo now, or is about to, which makes the casts redundant. So I drop the casts rather than adding another helper or conversion layer. Nothing else changes: element zero is still assumed to exist, as the comments say, and an empty vector still throws as it did before.

I need to check that every call site of getModulationOutputInfos() on each bean type involved compiles against the typed return, and that nothing stores another kind of object in that vector. A test should confirm that setting constellation and IQ inversion still reaches the first element's QamOutputInfo.